The loop that renders the report view tiles keeps its position counter in a variable named storeViewId. The name suggests it holds a view's ID, but it is really the zero-based index into viewTypeStyle. Give it a name that says what it is, so later readers don't mistake it for viewId.

In this JSP-generated loop, viewIter yields view IDs, and viewId holds the current one. Alongside it sits an Integer counter, storeViewId. It starts at 0, is used to index viewTypeStyle, and decides when to emit a clearing div: it does so when (storeViewId+1)%2 is 0, which is after every second tile. It is incremented at the end of each pass. The comment above it already calls it a position counter into viewTypeStyle. Because its name echoes viewId, though, it is easy to misread as storing an ID, for example if someone ever passes it to customReports.setView.

I am renaming it to viewIndex everywhere it appears: the declaration, the array lookup, the modulo check and the increment. Nothing else changes, so the style selection and the clear-both placement stay exactly as they are. I am leaving the Integer boxing alone, since switching to int would be a separate concern. The only thing to confirm is that no other reference to the old name remains in this file. Rendered output should be byte-identical, so a simple page render comparison is enough to check it.